The cached REST API access token is never refreshed on time. Once a token has been fetched and stored, it is reused until the stored expiry value happens to be zero, which in practice never happens. After the server-side lifetime runs out, requests keep using a dead token. The cached token should be renewed once its real lifetime has passed.

Right now getToken reads access_token and expires_in from the default SharedPreferences. It fetches a new token only if the token string is empty or expires_in equals 0. After a fetch, it stores the server's expires_in plus seven days (604800 s). That number is a duration, not a point in time, and it is never compared against the clock. So a cached token is trusted forever, and the seven-day padding only makes the stored number larger without meaning anything.

I'll make expires_in in preferences hold the absolute expiry time in epoch seconds. The server's lifetime gets added to System.currentTimeMillis()/1000 when the token is fetched, and the padding goes away. The cache check becomes expires_in <= now in seconds. A missing value defaults to 0, so a fresh install still fetches. A legacy stored value is a small duration, far below the current epoch seconds, so it is treated as expired and refreshed on its own, with no migration needed.

The doc comment on Token also has to say that the value is an expiry time in seconds since 1970. Tests should cover a value exactly equal to now (refetch), one just in the future (reuse), the default 0, and a legacy duration value.